Tapping a contact in the new chat screen does not open a direct chat with that contact. It only asks for DM access, and the nav event carries a connection id rather than a conversation. Tapping a contact should start or reuse a DM and take the user straight into that conversation. The name editor should also work from the contact's email address.

Today NewChatView calls `viewModel.requestDmAccess(contact.contactId)` when a row is tapped. When `ContactsNavEvent.OpenConversation` arrives it hands `event.connectionId` to `onOpenConversation`. The contact model it reads has `contactId` and `displayName`, and the name editor target gets `fallbackDisplayName`. The list items are now `ContactEntity` values with `id`, `emailAddress`, `firstName` and `lastName`. The row computes its display name from those fields through `ContactName.displayName`, so there is no stored display name to pass as a fallback. I'll pass the whole contact to `viewModel.startDm`, which probably needs the email address to create the DM. Navigation then keys on `event.conversationId`, matching how NewChannelView handles its own OpenConversation event.

Other parts also have to change. `ContactsNavEvent` needs a `conversationId` field. `ContactNameEditorTarget` needs an `emailAddress` field, and the editor should probably fall back to the email when both names are blank. The view model needs `startDm`. A test should tap a contact and check that the app navigates to the conversation id returned for that DM. Tapping the same contact twice should land in the same conversation.